The camera-window tests need to check Show Only Face against a movie that J17 has prepared, with a drawn face in front of the camera. Those tests live in a different package from the image-effect tests. The effect tests already know how to build such a movie, draw the person, run J17's main and load the cascade detectors, but that code is package-private or written inline in single tests. I want that setup reusable from other test packages, so a camera test can prepare a movie under its own video id without copying fixture code.

In ImageFunEffectTest the test `mainPreparesTheMovieOnce` builds its fixture inline. It creates the shows folder under home's Documents/media, symlinks each entry of CASCADES into the work folder, and draws `person` on a grey background into face.png. It then has ffmpeg loop that still for one second at 5 fps into a file named clip.mp4. The Devil test builds seven CascadeClassifiers from CASCADES and assigns them one by one to the ImageFunEffect's detector fields, because the constructor finds no cascade files in the tests' working folder. `person` and `runMain` are package-private statics, so only tests in this package can call them.

The new Show Only Face test sits with the camera tests in another package. It needs to prepare a movie and run J17 through `runMain`. It needs `person` to draw the camera's face on a blue background. It also needs the detectors on the ImageFunEffect that the conference creates. Duplicating all of this there would mean keeping two copies of the ffmpeg call and the cascade wiring in step. More importantly, the detector fields are probably not visible outside the effects package, so only code living in that package can assign them. So I make `person` and `runMain` public and move the movie setup and the detector wiring into public static helpers on the test class.

The movie helper takes the video id instead of hard-coding "clip". The camera test runs against the real user.home. Using a per-run id, such as the temporary folder's name, keeps it from colliding with another prepared movie or leftover frames there. The existing test passes "clip", so its behaviour and its expectations about the output stay the same. I keep the helper's work as it is today: shows folder, cascade symlinks in work (J17's working folder), face.png and a 5-frame mp4. That way the camera test gets exactly the movie whose output the effect tests already check.

The detector helper is a straight lift of the loop and the seven assignments. Its order must follow CASCADES: face, profile face, smile, left eye, right eye, nose, mouth. The Devil test then calls it instead of repeating the wiring. The helper takes the ImageFunEffect instance, so the camera test can pass the codec it fishes out of the transmitter.

There are some edge cases. `Files.createSymbolicLink` fails if the link already exists, so each caller must pass a fresh work folder. Both tests use `tmp.newFolder`, which guarantees that. `shows.mkdirs()` is fine if the folder already exists under a shared home. `runMain` still forwards exactly three arguments (video id and two numbers), so callers must supply at least three. I also need to check that `Programs` is reachable from the other package's classpath as the camera test uses it. CASCADES itself stays internal because only the helpers touch it.

For verification, `mainPreparesTheMovieOnce` must still see "Prepared 100%" on the first run and the same marker behaviour, now through the helper. The Devil test must still find the face after the switch to the shared detector helper. The camera test then pins the real goal. The movie prepared under its own id loops in the camera window, and its pixels change once the Devil and the face swap apply. The camera test class also has to close its camera windows after each test and stop the conference, so one test's window does not leak into the next.